The chapter-loading classes call the same loader and fetcher members by different names: the chapter save method, the chapter JSON field and the handler fields. That makes it hard to tell which calls reach the same place. Align the names without changing runtime behaviour.

Today ApiResponseParser handles a 200 response by parsing the body and updating prefs and chapter details for each chapter. It saves each chapter through fetcher.storeChapter. It then closes the database and sends an empty Message to loader.doneHandler. The JSONException path also closes the database and signals doneHandler. Elsewhere the same fetcher is reached through saveChapter, and the chapter JSON field is chapterDetails in some places and chapterJson in others. On top of that, doneHandler and workHandler are used inconsistently across the loaders. The work here is renaming, not logic: I align on saveChapter and chapterJson. This loader's doneHandler becomes completionHandler, the other loader's workHandler becomes doneHandler, and chapterId and isPublicBook become chapterKey and fromBooks.

In this file I only swap the method and handler names and update the comment on run() to say completionHandler. The control flow stays as it is. Every caller and comment has to move together, including the callbacks that post parsers and the loader and fetcher declarations, and those still need a check. A test should confirm that the success and JSONException paths each send exactly one completion message after the database closes, and that saveChapter is called for every parsed chapter.